The dependent-view behavior that lays a scrolling child out beneath a header in a CoordinatorLayout depends on in-house helper classes for window insets, fits-system-windows checks and math. It also calls CoordinatorLayout members through short names like `b`, `c` and the layout-params field `c`, whose meaning is unclear. This ties the behavior to code we would rather not maintain and makes it hard to read or check against the library. It should rely only on the public AndroidX CoordinatorLayout and core APIs, with the same measuring and layout behavior as today.

Today the behavior works in two places. In measuring, when the child's height is MATCH_PARENT or WRAP_CONTENT, it looks up a header among the parent's dependencies. If the header fits system windows and the child does not, it turns fitsSystemWindows on for the child, requests a layout and returns true to skip this pass. In layoutChild it builds the available rect from the header's bottom, padding and margins. It shrinks that rect horizontally by the parent's last window insets when the parent fits system windows and the child does not. It resolves gravity, defaulting to 8388659 (START | TOP). With no header, it falls back to the parent's own child layout and resets offsetDelta to 0. All of this goes through `ViewFitsUtils`, `InsetsCompat`, `util.MathUtils`, and the short members `parent.b`, `parent.c` and `lp.c`.

What these short names mean is unclear from the names alone, but the call sites settle it. `b(child)` feeds `findHeaderView`, so it returns the child's dependency list, which is `getDependencies`. `c(child, layoutDirection)` is the no-header fallback, which matches `onLayoutChild`. `lp.c` is read as gravity, with 0 meaning unset, so it is `lp.gravity`. The helper classes line up one-to-one with `ViewCompat.getFitsSystemWindows` and `setFitsSystemWindows`, `WindowInsetsCompat`, which is what `getLastWindowInsets` returns in AndroidX, and `androidx.core.math.MathUtils`. I am mapping each call onto the library's public equivalent rather than keeping thin local wrappers around it. Wrappers would keep the indirection this is meant to remove and add nothing.

I have to keep the logic exactly as it is. Those details are the re-check of `getFitsSystemWindows(child)` after setting it, which only relays out if the flag actually stuck. They also include the -1/-2 height check, the 8388659 default and resetting offsetDelta to 0 in the no-header branch. The inset adjustment should still apply only when `parentInsets` is non-null. Whatever part of the file uses MathUtils, probably clamping the header offset, should keep the same argument order. The AndroidX `clamp` takes value, min, max, and I still need to confirm the old helper's signature matched before swapping the import.

Other code has to move too. `OffsetBehavior.layoutChild` makes the same `parent.c` call and needs `onLayoutChild` as well. Any other behaviors or callers that use `ViewFitsUtils`, `InsetsCompat` or the old math helper probably need the same treatment before those classes can go. Whether they can be deleted outright still needs a look across the project. The build also needs the AndroidX coordinatorlayout and core dependencies in place.

A test should pin down the behavior, not the names. A child under a header should get a top equal to the header's bottom plus its top margin. The left and right edges should be inset by the system window insets only when the parent fits system windows and the child doesn't. A header that fits system windows should flip the child's flag and skip measuring once. With no header, the child should be laid out by the parent and offsetDelta should be 0.